The data-binding classes generated for the list-item layouts carry numbered names such as ImageTextBinding2, ImageTextBinding3 and ListItemBinding2. The names say nothing about which screen or layout each one belongs to, so adapters are hard to read and the classes are easy to mix up. The generated binding classes should get descriptive names that tie each one to its feature. The adapters should use those names and behave exactly as before.

AuthenLpbAdapter inflates R.layout.item_indentify_des through DataBindingUtil and keeps the result as an ImageTextBinding3, both in onCreateViewHolder and in the AuthenLpbViewHolder field and constructor. CardFooterAdapter does the same with ImageTextBinding2 for item_card_footer, and EmailListAdapter does it with ListItemBinding2 for item_email. The numeric suffixes probably exist only because several layouts declared similar custom binding class names and had to be told apart. The class name comes from the layout's data-binding declaration, so the real fix is to rename the class attribute in each layout. Each layout gets a name that says what it is for, for example the identify item image-text binding for item_indentify_des. Then every Java reference follows the new name.

Only the type names change. The layout resources, the inflate calls and the holder wiring stay the same, so runtime behaviour should not change. The package com.melsavex.lienviet24h.binding stays as it is. I still need to search for any other uses of the old numbered names, including other adapters, fragments and XML, because a leftover reference will break the build. A clean build plus the existing list screens rendering as before are the main check.